When someone leaves the home tab and comes back, the feed does not reload where they left it. Today, after a pause and resume, the list no longer silently refreshes in place. What is wanted: coming back to the tab keeps the scroll position where the person left it and quietly re-fetches the audio hall data. Only the very first resume should scroll to the top and refresh.

In IndexFragment, pause stops the message listener and the refresh polling and sets mNeedRefreshSilent to false. On resume, a true flag is cleared and refreshSilent() runs. Otherwise the list scrolls and refreshes, which moves the person back to the top. Because pause always clears the flag, a resume after a pause takes the scroll-and-refresh branch. That is the problem. The simplest fix uses the branch that already exists: pause sets mNeedRefreshSilent to true. Every resume that follows a pause then refreshes silently without scrolling, and the first resume still scrolls to the top. I also update the comments to describe this.

The test in IndexFragmentTest logs in, starts home, and scrolls the feed so the type-13 item comes into view. It asserts the first visible position is above 0, then pauses and resumes. After an idle, the first visible position must be unchanged, and the server must have seen exactly two "home/audiohall" requests: the initial load plus the silent refresh. I add a small helper, firstVisible(), that reads findFirstVisibleItemPosition from the LinearLayoutManager. The fixed screen size qualifier makes the scrolled position stable.